In online play, the freezer currently switches on the same freezer-mode state that offline play uses. Starting, reloading or finishing an online freezer therefore leaks into offline game logic, and offline handling can disturb online play. Online freezer activity should be tracked on its own, so that the two modes no longer interfere with each other.

In the online branches of Freezer, the code sets Constants.Is_Freezer_Mode_On to true in two places: when the freezer starts cooking and when a ready dish is collected and reloaded at once. It sets the flag back to false when the freezer is cleared, and each time it pairs the flag with KitchenStoryEngine.setOnlineFreezer. That is the same global flag the offline freezer path probably reads and writes. So an online freezer turning on or off flips state that offline code relies on, and the two paths can overwrite each other.

The least invasive fix I see is a separate online flag, Is_ONLINE_Freezer_Mode_On, set in exactly those three places. Adding a mode check around the shared flag would spread conditionals into every reader. Other files still need a look. Constants needs the new field, and any online code that reads the freezer flag, such as the engine or the chef, has to switch to the online one. A test should confirm that an online start, reload and clear change only the online flag and leave the offline flag untouched.